Importing an electronic bank statement whose file names a bank account number that does not exist should be refused. The result should fail with the message "银行账号001不存在。" for that number, and no statement should be saved. This keeps orphan or misattributed statements out.

The import probably looks up the account by the number in the file and carries on whatever the lookup returns. If nothing matches, it likely either fails on a missing account or writes a statement with no account bank. I want the importer to check the lookup before it builds anything. When there is no match, it should return a failed OperationResult naming the account number, not throw. The rest of the import should not run, so nothing is stored even in part.

To test this, I reuse the BASE seed but rename the seeded account from "001" to "009". The file still refers to "001", so it points at an account that is not there. The test should pin down that isSuccess is false, the exact message "银行账号001不存在。", and that statements() stays empty. The existing append and cover tests still need a look to confirm that known accounts import as before.